In the leaves list, a leave whose status is not approved, rejected or pending can appear in the colour of an earlier row, because recycled rows keep the last status colour set. Such statuses should show the layout's normal text colour so that rows are not miscoloured.

Today, onBindViewHolder in LeavesAdapter switches on the upper-cased statusStr. It sets status_tv's text colour only for APPROVED, REJECTED and PENDING. There is no fallback branch. Holders are recycled, so a row with any other status keeps whatever colour the previous bind left. The existing comment even records this. The result is that an unknown status can look approved or rejected.

I want the layout's own default colour, not some hardcoded colour resource. That keeps the XML as the single source of truth. I also need the full ColorStateList, not a single int, so I capture status_tv.textColors once when the ViewHolder is created. That happens before any bind has changed the colour, and I keep the value in a property after the init block has found the views. An else branch then restores it. I'll also update the comment. A test should bind a row as APPROVED, rebind the same holder with an unrecognised status, and assert that status_tv's colours equal the inflated default.